The alert helpers in EmailUI still build dialogs through the old `ChoiceDialogFragment.factory.create` entry point, using `yesButtonLabel`, `noButtonLabel` and `resultCallback` as argument names. The dialog class now exposes a single creation API that the other screens are moving to. EmailUI has to be brought in line so the module builds again and every alert is created the same way.

EmailUI has three helpers that each wrap the caller's optional `onResult` in a `(Int) -> Unit` lambda. Each one creates a `ChoiceDialogFragment` through `factory.create` and shows it under the tag "alertFragment" on the activity's `supportFragmentManager`. The two-button helper passes both a yes label and a no label. The third helper ignores the int it receives and always reports `Result.successResult`. Other call sites, such as WithdrawFragment and OperationUI, are moving to `ChoiceDialogFragment.create` with `positiveLabel`, `negativeLabel` and `onResult`. Once that holds, the old `factory` path with its mismatched parameter names, which vary from one caller to the next, is probably the thing that stops this file from compiling.

The fix is a rename at each call site: yes maps to positive, no maps to negative, and the callback goes in as `onResult`. The wrapper lambdas, the ignore-and-succeed behaviour of the third helper, and the shared tag all stay exactly as they are. I won't add a compatibility shim on `factory`, because the other callers are dropping it too. I still need to confirm two things in the dialog class: that `negativeLabel` defaults to no second button when it is left out, and that `onResult` accepts a plain `(Int) -> Unit`. A test should show each helper once and check three things: single-button alerts have no negative button, the two-button alert shows both labels, and the callbacks deliver the same values as before.